The community test harness opens the app and waits for the community home fragment, but nothing ever switches MainActivity to the "新社区" tab. When the app starts on a different tab, those tests wait and then fail. Tests need to bring up the community tab themselves.

openCommunityTab in CommunityHarness calls startApp and then waits until a CommunityHomeFragment turns up among the activity's fragments. It assumes the launcher lands on the community tab, or that the fragment gets created anyway. That probably only holds for whatever the default tab happens to be, so the wait depends on startup order rather than on anything the test does. The fix is to tap the tab by its visible title before waiting.

I'm putting a general tapTab helper in AppHarness next to tapRow so other harnesses can reuse it. It reaches the commonTabLayout view and takes its first child as the container of tab views. It checks each child with the existing shows helper and taps the first match. If no tab matches it throws an AssertionError naming the title, which fails faster and more clearly than a timeout. The first-child assumption about the tab layout's structure still needs checking against the real widget. Matching on the title instead of an index keeps the helper working if tabs are reordered. The community tests themselves should now pass whatever tab the app launches on.